Several view lookups in SingleAccountActivity still wrap findViewById in explicit casts to TextView and Toolbar. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, like those elsewhere in the app, with behaviour unchanged.

In onCreate, SingleAccountActivity looks up tv_game_name, tv_char_id and the toolbar with casts like (TextView) findViewById(...) and (Toolbar) findViewById(...). The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the field and local types as they are, so inference still yields TextView and Toolbar. I'm not changing types or adding a view-binding layer, because that would be a larger change than this cleanup calls for.

The same cleanup belongs in the other places that still cast. These include PlayersAccountActivity, MatchHistoryActivity, HomeFragment, MatchesHistoryAdapter's view holder and the two communicators, where lookups go through itemView, root, carouselView or an Activity reference. Runtime behaviour is identical because the cast is simply implicit now. A wrong layout type would still fail with a ClassCastException. No new test is needed beyond the project still compiling and the screens rendering as before.